In MultiTargetClickListener's location-task branch, visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. Readers must remember Android's constant values to follow the code. The calls should state their intent directly, with no change in behaviour.

In the branch that starts the LocationTask, the clicked view is hidden by calling setVisibility(8), and deviceViewHolder2.progress is shown with setVisibility(0). The comment above has to spell out "GONE = 8" and "VISIBLE = 0" because the literals say nothing on their own. They are also easy to misread: a wrong digit could give INVISIBLE, which keeps the layout space, when GONE was meant. Writing View.GONE and View.VISIBLE makes the code say the same thing the comment says. This class already implements View.OnClickListener, so View is in scope and no import needs checking.

Behaviour stays the same, because the constants are exactly these values. The order also stays the same: hide the view, then show the progress indicator, then start the new Thread. I will keep the comment but drop the numeric glosses, since they become redundant. No other branch needs to change. A test, if any, should check that after the click the view is GONE and the progress indicator is VISIBLE before the task runs.